On the Cocos home screen, a logged-in member flagged as young gets no teen-mode treatment. Their daily use time is never counted, and neither the daily-limit page nor the night curfew page ever opens. The regular home screen already does this, so young members on the Cocos home escape the limits that apply elsewhere. When a young member's login has loaded, the Cocos home should run the use timer, add to the stored use time, and open the right teen page once the day's allowance runs out. For a member who is not young, any timer should stop and the stored use time should be cleared.

Right now the login path in AppLifecycle reloads the member with `SessionManager.memberManager.updateMember(null)`, and nothing happens once that load finishes. MeowMainFragment subscribes to events such as `PvpMatchHolder`, but it has no handler for the member's teen state, so `TeenModeManager` never starts on this home. The other home, home/MainFragment, reacts to a teen-mode control event, and I want the Cocos home to behave the same way.

The member's `is_young` flag is only known after the member load returns, so the Cocos home cannot simply start the timer when it opens. I will pass a callback to `updateMember` that posts `EventTeenModeControl` as a sticky event, and MeowMainFragment will subscribe to it with sticky delivery on the main thread. Sticky delivery matters because the load can finish before the screen registers on the bus. Without it, a fast load would drop the event. In the handler, `true` starts the timer. `false` stops it and clears the stored use time. `null` (still unknown) does nothing.

For the test in MainActivityTest, the teen pages are not part of this build. The test needs a route consumer that matches the teen paths and records each path it is asked to open. The timer is held by a manager object that outlives any one activity, so teardown must call `TeenModeManager.stopTimer()`, or it would keep ticking into later tests.

The test creates an account with `is_young` set to true and starts the host with it. It stores `LIMIT_TIME_ALL - LIMIT_TIME` under that account's use-time key, which is one tick short of the allowance. It then launches MainActivity and waits for the first opened teen route. The expected page depends on the clock: between 00:00 and 06:00, or from 22:00, the curfew page comes first, and otherwise the forty page opens. In the daytime case the test should also check that the stored use time has grown to exactly `LIMIT_TIME_ALL`. That shows the tick was counted before the limit route opened.